On the scratch-card page, tapping the scratch-card button before its limit data has arrived from a slow network breaks the page instead of being ignored. The tap should do nothing until the data comes in, and a later tap should open the "看视频刮卡" dialog as usual.

Right now showScrapeDialog in ScrapeCardViewModel builds and shows the dialog whenever it is called. It reads _scrapeCardLimitData.getValue() for the coin count and again in the play-video listener for getCanJoinCount(). The code's own comment says that value must already be non-null, which only holds once getScrapeData has delivered data. On a slow backend it is still null, so opening the dialog probably fails with a null dereference. The simplest fix is an early return at the top of showScrapeDialog when the value is null. Then a tap made too early does nothing, and a later tap works. I don't queue the tap to fire when the data lands, because that would pop a dialog the user no longer expects.

While I'm in there, I'm dropping the mDialog field in favour of a local AlertDialog. The listeners then dismiss the dialog they belong to rather than whichever one was created last. I don't want to keep a dialog (and its Context) alive in a ViewModel.

The test holds SERVER's lock so no answer arrives, taps rb_scrape_card inside that block, and lets the response settle. It checks that no "看视频刮卡" dialog appeared, then taps again and checks that the dialog is now shown.